The quick-pay HTTP callback handler is hard to read and maintain. It implements an interface with an unclear name and method names such as `a(...)`, and it reads the response through calls like `h().g()`, `a().a()` and `c()`, so nobody can tell at a glance what it does. The rest of the networking layer now uses OkHttp 3 types and a readable callback interface. This handler should do the same, with no change in behaviour: read the body, log it, map it to the response type and report the status code to the caller.

Today `HttpCallbackHandle` implements `a_2` and overrides two methods that are both called `a`. One takes an `IOException` and posts the failure path. The other takes a `Closeable`, casts it to `ad`, reads the body on the calling thread into a one-element array, logs it, and closes the response in a finally block. It then posts a Runnable that maps the body with Jackson and calls `callback.onSuccess` with `httpResponse.c()`. The behaviour is fine. The problem is that `ad`, `h().g()`, `a().a()` and `c()` are unclear names, and the two overloads of `a` are easy to mix up.

I will switch the handler to the named response-handler interface in `com.network.http.client.request.core`, the package `RequestHandle` has moved to elsewhere. The failure overload becomes `onFailure(IOException)` and the response overload becomes `onResponse(Closeable)`. The cast goes to `okhttp3.Response`, and the calls become `body().string()`, `request().url()` and `code()`. I am keeping the `Closeable` parameter and the cast rather than changing the signature to take `Response`, because the interface declares that parameter type and its other implementors probably rely on it. The log line keeps its "method=" label but now prints the request URL. That URL carries the `method` query parameter, so it still tells calls apart.

The interface and every class that implements or calls it must move together. Callers in other files are also moving from `onResponse`/`onError` to `onSuccess`/`onFailure` on `ApiCallbacks.ResponseCallback`. Those renames belong to the same effort, but they are separate from this class. A test should check that `onResponse` with a stub `Response` reads the body once, and that it closes the response even if reading throws. It should also check that `onSuccess` receives `code()` and the mapped object, and that `onFailure(IOException)` reaches the callback on the handler's thread.